The Weex bundle cache gets into a broken state in two ways. First, when a version check finds a new md5 but the bundle download fails, the new md5 is still recorded. The app then believes it is up to date, keeps running without the bundles, and never retries. Second, clearing the JS cache leaves the unzipped subfolders on disk. The md5 should only be recorded once the bundles are really in place, and clearing the cache should remove everything beneath it.

Right now `checkVersion` calls `downloadWeexZIP` when `needUpdate` is true and then calls `PrefsUtils.saveWeexMD5(md5)` no matter what happened. `DownloadFile` wraps an `IOException` in a `RuntimeException`. It also ignores the result of `renameTo`, so a download can silently leave no file behind. I want the md5 saved only inside a try, after `downloadWeexZIP` returns. A `RuntimeException` should be logged and the md5 left unchanged, so the next check tries again. With this, an entry that has no `bundle_url` no longer records its md5 either. That matches the "not kept" expectation. In `DownloadFile` I close the output before renaming, and a failed rename throws an `IOException`, so that failure also reaches the catch.

`clearJSCache` calls `File.delete()` on each child. That cannot remove a non-empty directory such as `dist/views`. I will add a small recursive `delete` helper rather than depending on a library. `getDiskCacheDir` also dereferences `getExternalCacheDir()`, which can return null even when storage looks mounted, probably in the test environment too. So it should fall back to `getCacheDir()` in that case. For tests, I create a nested file under the JS cache dir, clear it, and assert that the `bundles` folder is gone. I also route a version response carrying an md5 but no bundles, run `checkVersion` with a real activity, and assert that the stored md5 stays empty.